The credit statistics tables in TableDataUtil show values in the wrong columns whenever a record is missing its car evaluation score or its cargo evaluation score. In those cases no combined evaluation value is emitted, so the GPS, insurance and later scores all move one column to the left under the wrong headers. A missing evaluation should show up as a blank cell and leave every other column in place, so the tables stay readable for incomplete records.

In each row-building routine in TableDataUtil, the combined evaluation cell is built the same way. The code checks that both getCarEvaluateScore() and getCargoEvaluateScore() are non-null, parses each with Integer.parseInt, sums them and adds the sum to datalistvalue_credit (datalistvalue2 in the routine that works on object). If either score is null, nothing is added. The next add, getInstallGPSScore(), then takes the evaluation column's position. Every later value is one slot off for that row, and the row is one cell shorter than its header row.

The fix is to keep the column count fixed. Each of the four places gets an else branch that adds an empty string, so the list always receives exactly one value for the evaluation column. I could instead treat a null score as zero and still sum, but that would show a made-up score. An empty string matches how a missing value should appear in a table. The four copies are nearly identical, so I am applying the same else to each rather than refactoring them now. Non-numeric strings would still make parseInt throw. That is a separate issue and I am leaving it alone here.

A test should build a record with one evaluation score null and check two things: the row length equals the header count, and the install-GPS value sits in its own column while the evaluation cell is "". A second case should confirm that when both scores are present, the sum still appears.